Answering a poll has two weak spots with no coverage. If an answer fails to send because the connection drops, and the user then answers a different option, only the new option should count. If the user taps again while an answer is still being sent, the vote should be counted once. We need tests that lock in both outcomes, so the percentages users see match what the server stores.

The poll tests already cover selecting options and the banner and Submit rows. They do not cover a send that fails or taps that overlap a send in flight. Both are easy ways to count a vote twice. A failed send might leave a pending answer that is replayed alongside a later one. A repeated tap might fire a second request before the first returns. Since no production code changes with this, I am probably pinning down behaviour that already holds, so it cannot regress. I will not reshape the answer flow. In the first test I stop `test.server`, tap option 2 and wait for the "Error : Internet isn't working" toast. Then I restart the server on a fresh port through the `firstmyle.server` property, answer option 1, and expect Jayanagar 50%, Madhavan 50%, Lalbagh 0%.

The second test taps option 1 three times in quick succession and waits for the same split. The screen alone could hide a double count if the client renders optimistically. So I also fetch post "p13" through `LibRestClient.getRouteService().getPost` and wait for the response. After it arrives I check that the screen still shows the same rows. That reload should prove the server's count matches. Every wait goes through `MainLooperWait.until` to avoid fixed sleeps.